The screen-off handler in BSReceiver contains two statements that do nothing: a preference read of "LOCK_SWITCH" whose result is discarded, and a comparison against BaseReceiver.ACTION_DEV_PACKAGE_REMOVE whose result is also discarded. They make readers think these checks gate behaviour when they don't. Screen-off behaviour should stay the same.

In onReceive, the screen-off branch reads "CLOUD_DISABLE_ALL_KEY". When that flag is false, it fetches the memory percent from MemoryMonitor and calls postNotification(true, memoryPer) on NotificationHelper. Before that it also calls PrefsUtil.getBoolean for "LOCK_SWITCH" and throws the value away. After the branch, it evaluates ACTION_DEV_PACKAGE_REMOVE.equals(action) and discards that result as well. Neither statement affects control flow, so both are dead. I'm deleting them rather than wiring them into conditions, because turning them into real gates would change behaviour. The current behaviour is that screen-off posts whenever the cloud-disable flag is off.

I assume getBoolean has no side effects, though I should confirm that in PrefsUtil. This fits the broader tidy-up going on in NotificationReceiver and PendingIntentFactory, where memorySize becomes memoryPercent. A test should check two things: screen-off with the cloud-disable flag off still posts the notification with the current memory percent, and with the flag on nothing is posted, whatever "LOCK_SWITCH" is set to.